The progress animator for the gauge control decides whether to redraw the progress view directly or post a redraw by calling a main-thread check from the thread package. That check is being consolidated into the UI utilities. The animator should use the consolidated check and keep the same redraw behaviour.

Right now `ProgressAnimator.invalidateView()` calls `MainThreadHelper.isMainThread()`. On the main thread it calls `jauge.progressView.invalidate()`. Otherwise it calls `postInvalidate()` so the redraw is queued onto the UI thread. The branching is correct. The only thing changing is where the main-thread test comes from. The UI layer now provides it as `ThreadUtils.isMainThread()` in the ui utils package, so I swap the import and the call. Both branches and their redraw calls stay as they are.

I am not adding a local Looper comparison here, because that would duplicate the helper. Other callers of `MainThreadHelper` probably need the same switch, and I still need to check whether the old class remains in use or gets removed. A test should pin down both branches. From the main thread, `invalidate()` must be called directly. From a worker thread, the redraw must be posted rather than done inline.